The endpoint details screen in dial-out no longer lines up with the rest of the app. Its lifecycle, menu and result callbacks use short, unclear names (a, h, u, c, d) instead of the standard Fragment callbacks. It also reaches context, activity, arguments and removal state through equally unclear members. It still calls logging, component, presenter, analytics and conference-launch APIs under names that sibling detail screens have already moved away from. It should read and behave like its siblings, with the same presenter lifecycle and call flow as today, so that it builds against the current APIs and stays maintainable.

Right now the fragment overrides methods named a(Context), a(LayoutInflater, ...), h(), u(), c(), d(), a(), a(Menu, MenuInflater), a(Menu), a(MenuItem) and a(int, int, Intent). It reaches its host through l(), m(), q and v. From the log messages and comments I can tell what each one is: onAttach, onCreateView, onStart, onResume, onPause, onStop, onDestroy, the options menu callbacks and onActivityResult. The helpers are getContext(), getActivity(), getArguments() and isRemoving(). Nobody can tell that from the code alone, though, and the sibling detail fragments (contact and room details) are moving to the real Fragment names in the same pass. So this one has to move too, or it will stop matching DetailsFragment.

The surrounding APIs are shifting as well. The siblings already use LogUtils.debug rather than dbg, and are switching to MibevoApplication.getComponent rather than getAppComponent. The presenter contract here probably now exposes setup, onViewRemoved and onConnectionFailed in place of attach, viewRemoved and connectionFailed. Screen tracking takes ScreenTypes.Screen.ENDPOINT_DETAILS, and the conference is launched through ConferenceActivity.createLegacyIntent. I need to check each of these against the contract, ScreenTypes and ConferenceActivity before trusting the rename. Keeping the old names behind thin wrappers is possible, but that would leave this file out of step with its siblings and keep the unclear calls alive. Renaming in place is simpler and matches the other screens.

The behaviour must stay exactly the same. In onStart the presenter is set up before the switch listeners are attached, so state pushed on attach does not echo back as a user change. onStop removes the listeners before teardown. onDestroy still releases and unregisters the presenter only when isRemoving() or host.isActive() is true. Otherwise the presenter stays in the ComponentRegistry for the next instance after a configuration change. refresh() performs the same cleanup on demand. onActivityResult still reacts only to request code 1 with result code 4. startConference still reads the mic and camera switches at call time and starts the conference with request code 1 through startActivityForResult. The menu logic is unchanged too: it skips updates on 720 screens or when the activity is finishing, and hides the search items only for ENTRANCE_REASON_SEARCH.

Some edge cases deserve attention now that the accessors are explicit. initPresenter reads the entity from getArguments(), which must have been built by createArguments, or the cast will fail. updateMenuItemsVisibility already guards getActivity() with Objects.requireNonNull. getActivity() is also used in onCreateOptionsMenu, startConference and the info bubble builder without a guard, so those rely on the fragment being attached. refresh() calls ComponentRegistry.from(getContext()), which assumes the host only calls it while attached. That is worth a look, but I won't change semantics here.

Every dbg call in the file becomes debug, including the onPause diagnostics, which now log isRemoving() directly. The static import changes to match. The contact and room detail fragments and the search fragment are being renamed in the same direction. Anything else that still calls dbg or getAppComponent, or implements the old presenter method names, needs the same treatment, so I'll search the project for those.

A test should pin down the ordering in onStart, with the presenter set up before the switch listeners are set. It should check that onActivityResult with request code 1 and result code 4 calls onConnectionFailed, and that other codes do nothing. It should check that onDestroy removes the presenter from the registry only when the fragment is removing or the host is active. It should check that onResume tracks the endpoint details screen, and that startConference launches with request code 1 using the current switch states.